In the moments player, the bottom stack's custom action buttons are only solid colour squares. They ignore the style's icon and any per-page visibility, and their spacing is borrowed from the like button. The stories header already builds and styles its custom buttons properly, so the two players behave differently. The moments like button is also a bare image, with no likes count and none of the shared like behaviour.

Moments should show custom buttons the way stories do, with a tap reaching the host as a custom action event. The like control should be the shared one used elsewhere.

Today `MomentsPlayerViewHolder.bindMoment` fills `customActionButtons` by making a plain `ImageView` per entry of `bottomStackCustomActionButtons`. It gives each one a `ColorDrawable` of the style colour, a click that calls `listener.onCustomActionClicked`, and visibility from `button.style.isVisible`. Its top margin is copied from `binding.likeButton`. So the button gets no icon, no view tag and no content-aware visibility. A test cannot find it by id, and it cannot hide per page the way the stories header does through `setPlayerButtonUi`. The like button is handled locally. A click listener in `init` calls `onLikeClicked`, fires a haptic through `ViewHapticPerformer`, and runs `updateLikeButton`, which swaps between `blaze_moments_like_on` and `blaze_moments_like_off` and clears the tint when the moment is liked.

The shared helpers `createCustomButtonView` and `applyCustomButtonStyles` in `app.media2` already cover the custom-button part. The first creates a tagged view sized from the style. The second finds each view by tag and styles it for the page's `MediaSource`, with a chosen hidden visibility. Stories used near copies of these in the `playerbuttons` package. I'll point stories at the `app.media2` pair and delete the copies, so both players share one path.

In moments I'll loop over `customButtons` and call `createCustomButtonView` with the button's id and `listener::onCustomActionClicked`. If it returns null I skip that button rather than add an empty view. I'll build the `LinearLayout.LayoutParams` from the view's own `MarginLayoutParams`, so the size from the style carries over. Then I'll call `applyCustomButtonStyles(customButtons, playable, ViewVisibility.GONE)`. GONE, not HIDE, because collapsing a hidden button in a vertical stack is what the old `isVisible` check did. That helper needs the `MediaSource`, not just the `MomentModel`, so `bindMoment` takes the playable as a new first parameter and `bindPlayable` passes it. `removeAllViews` stays before the loop so rebinding a recycled holder doesn't stack duplicates.

For the like I'll swap `likeButton` in `MomentsPlayerItemBinding` for a `BlazeLikesContainerView` found by `blazeMomentLikesContainer`. I'll bind it with the playable, `buttons.like` and a callback to `listener.onLikeClicked(moment)`. The container probably reads its state through `MediaSource.getLikeState`, which for moments gives a count of 1 or 0 and a threshold from config. That lets the haptic performer, the `init` click listener and `updateLikeButton` all go. The custom buttons' top margin now comes from `shareButton`, since the like button is no longer a direct `ImageView` there. The layout XML needs the container in place of the old button, and the inner like button's id becomes `blazeLikeButton`. The existing test that taps `blazeMomentLikeButton` has to tap the new id.

There are some edge cases. Duplicate ids resolve to the first match, and an unknown id creates nothing. A style with no custom buttons leaves the container empty. I should check that the shared like container still toggles the on and off drawables and the tint the way moments did, and that a like persists across reloads of the same moment. The existing test `aLikeIsKeptForTheNextLoadOfTheMoment` covers that last point.

A new test should set a style with one bottom custom button, id "bet", through the React host and play a moment. It should then find the view by tag "bet" in the view pager and assert it is shown. Clicking it should produce a printed "event Blaze.onTriggerCustomActionButton" line carrying `"buttonId":"bet"`. That pins both the tagged creation and the click path through to JavaScript.